Some names in the swipe touch handling are misleading or cryptic. The constructor parameter is called `dlProvider`, and the looked-up view holder is called `cvh`, which says nothing about its role. Renaming them to say what they hold would make the listener easier to read and maintain, with no change in behaviour.

SwipeTouchListener takes a SwipeCallback in its constructor but names the parameter `dlProvider`, which sounds like something else entirely. It stores that parameter in `callback`. Later, after bailing out when the RecyclerView is in SCROLL_STATE_DRAGGING, it stores the result of findSwipeTarget in a local named `cvh` and returns false when that is null. Neither name says what the value is. Renaming the parameter to `swipeCallback` and the local to `swipeTarget` makes them match their type and the method that produces them.

This is purely a rename. The null check, the touch slop lookup and the `callback.isSwipeEnabled()` gate stay the same, so no test should change behaviour. Existing tests only need to keep passing. The same cleanup pass also fixes a misnamed decimal click handler and inlines the touch slop lookup in the keyboard view. If anything still refers to `onEnterClick`, that needs a look.